When the setting-type list comes back after the user has left the app, or after its page is closed, the callback still tries to filter the list and update the screen. This can fail or act on a page that is gone. Such late results should be ignored. When the user returns, the page should show the correct list, for example the car profile when there is no tuning data.

Today `SelectSettingTypeFragment.onSuccess` filters the types with `TuningDataLoader.filterByRegion(types, getContext())` and then calls `showSettingTypes`. `onFailure` calls `showSettingTypes(null)` directly. Neither checks whether the fragment still has a view or whether its state has been saved. A loader result that comes back while the app is in the background, or after the view is destroyed, then runs UI work it should not. Showing the list may also involve a fragment transaction, which is probably not allowed after `onSaveInstanceState`. I will return early from both callbacks when `getView()` is null or `isStateSaved()` is true. I am not trying to queue the result for later, because `onStart` loads the list again anyway, so a dropped result is simply refetched. The related list fragments (the general preset, template and Mazda preset lists) get a simpler guard on `getContext()` being null, because their problem is having no region to filter by.

The tests should cover two cases. In the first, the activity is paused, stopped and its state saved while the list loads, then it is restarted, and the test expects `CarProfileFragment` to be shown when there is no data. The static `pageTypes` has to be cleared first so the test starts fresh. In the second, each list page is replaced and removed before its data arrives, and the test checks that no `firestore_database_error` dialog appears.